FillRenderer is hard to read and maintain because it refers to library types and members by short, unclear names: b_2, m, o.a, fields d and e, and methods a and c. The surrounding code is moving to the standard libGDX API names, so this class should follow and use Color, Vector2 and ShapeRenderer.ShapeType with their usual fields and methods. Drawing must not change: the same padded edges, the same visibility test, the same tapered quads, and the same alpha taken from the starting segment.

FillRenderer draws a chain of segments as filled geometry through a TintStack. updateEdges pads the screen bounds by 10 on each side to get leftEdge and rightEdge. The draw routine first moves forward to the furthest visible segment. It takes that segment's alpha into fillColor and opens the tint stack in filled mode. It then walks back through prev while the segment's x position is below rightEdge. On each step it builds four corners from the segment and its neighbour: each one's position, and that position offset down by its length. It then emits triangles. isVisible treats a segment as visible if its x, or its predecessor's x, is past leftEdge.

The trouble is that the code names its library pieces in a way nobody can follow. b_2 is a colour, m is a 2D vector, o.a.Filled is the shape type, .d and .e are x and y, m.a(v) copies a vector, m.c(dx, dy) offsets it, and b_2.a(r, g, b, a) sets a colour. Other classes in the same area, such as the trajectory painter, the masked fill and the base panel, are moving to Color, Vector2, SpriteBatch and ShapeRenderer. This class has to match them so it keeps fitting together with them.

I am going to do a straight rename with a one-to-one mapping and no restructuring. Reworking the vertex math or the loop at the same time would make it hard to confirm that rendering is unchanged. So b_2 becomes Color and m becomes Vector2. The copy becomes set, the offset becomes add, the colour setter becomes set, and the shape type becomes ShapeRenderer.ShapeType.Filled. Every field read of d and e becomes x and y, including those in isVisible, updateEdges and drawTriangle.

Aliasing matters most here. v0 through v3 point at the shared fields topLeft, topRight, bottomLeft and bottomRight, and they are overwritten on every step. The expressions rely on the copy and the offset both mutating the receiver in place and returning it, so that topRight.set(position).add(0, -length) leaves the result in topRight. Vector2's set and add behave this way, so the chaining keeps its meaning. fillColor.set must also mutate the existing instance, because fill_color aliases it. edgeColor keeps alpha 0 so non-solid chains still fade out.

Some things outside this class still need a look. bounds.min and bounds.max on ScreenBounds, and Segment.position, must now expose x rather than d. They are probably Vector2 after the related changes, but I will check. TintStack.begin has to accept ShapeRenderer.ShapeType, and TintStack.triangle has to take Color arguments. If TintStack still uses the old type names, this class will not compile until it is updated to match.

A test should confirm that behaviour is unchanged. Build a short chain with known positions, lengths and alpha. Render it through a recording TintStack, and check that begin receives the filled shape type and is matched by end. The triangle vertices should come out as each segment's position and that position shifted down by its length. Every triangle should carry the starting segment's alpha. isVisible should stay true when only the predecessor's x is beyond leftEdge. The edges should stay exactly 10 outside the bounds.